The camera playback calendar only shows the current month. A user can pick a day that has records in this month but cannot reach recordings from earlier months. Once a past day is playing, there is also no quick way back to today. The calendar should let the user step to the previous and next month, show which month is displayed, and list that month's record days. It should also offer a way to jump back to today and play it. Both the standalone playback screen and the panel's SD playback tab need this. Their tests should cover a day in last month.

Right now each activity's showRecordDays clears daysView and fills it with one button per usable day of the shown month, taken from calendarManager.getShownMonthUsableDays(). Tapping a button hides daysView and calls chooseDay. Nothing moves the shown month, so only days in the current month are reachable. The existing playback test relies on that: it seeds one minute on the 1st of this month and expects a single day button reading "01". The SD playback test in the panel only works when today is after the 1st. It picks yesterday and skips itself with assumeTrue otherwise, which is a sign the calendar can't leave its month.

CalendarManager already keeps shownYear and shownMonth and has a shift listener. It seems to be the natural place to step the month and go back to today. I'll add shiftMonth, which rolls the year/month index so January back to December is handled. It redraws with addUsableDays(null) and tells the listener through onPreMonthClick or onNextMonthClick so the month's record days get queried. I'll add showToday, which resets the selection to the current day and notifies onTodayClick. I'll also add a "yyyy-MM" string for a month label. The layout gets a previous control, a next control, a today control, a month label and a separate days container. showRecordDays then fills the days container and sets the label, rather than putting buttons straight into daysView. I'm keeping the buttons in their own container so the month controls sit inside daysView without being wiped by removeAllViews.

In the panel activity I wire the shift listener so that moving to another month calls presenter.queryRecordDaysByMonth, and the today control calls presenter.selectDate with the current year, month and day. The playback activity wires its controls to presenter.calendarManager. How its presenter answers the shift callbacks still needs a look. The today control hides daysView before calling showToday in both activities.

Edge cases: shifting from January must land on December of the previous year, which the index arithmetic covers. A month with no records should leave the days container empty. Today itself must appear as the first day when the calendar opens, since only days up to today are usable.

The playback test should seed one minute at 10:00 today and one minute on the same day of last month. Opening the calendar should show today's day number as the first button. After the previous-month control, there should be exactly one button, carrying the other day's number. Tapping it should set dayText and piecesText to that day's record, and play/pause should still toggle. Reopening the calendar and pressing today should restore today's date and today's piece range. The SD test gets the same shape, drops assumeTrue, checks the month label after going back, and checks the title and piece after returning to today.